In the employee attendance detail list, days with a missing time are shown as "AB" with the time and day number in red. After scrolling, days that do have times sometimes also appear in red, which makes it look like the employee was absent when they were not. Normal rows should always show their usual text colours, and only the absent days should be red, however the list is scrolled. Also, each attendance list should keep its own data, so that one list is not affected by another.

The adapter's bind step sets the day number, entry time and in-time text on each holder. Per the existing comment, when a time arrives as the literal text "null", the row shows "AB" in red and also colours the day number red. The red colour is set only in that branch. Nothing sets the colour back for ordinary rows. RecyclerView reuses view holders, so a holder that was once bound to an absent day keeps its red text when it is rebound to a present day. That explains the stray red rows after scrolling. Separately, `studentAssignmentDetails` is declared static. Every adapter instance therefore shares one list, and the last one constructed replaces the data of the others. I'm making it an instance field.

To fix the colours, each bind has to begin from a known baseline before the conditional red is applied. I could add else branches that set a fixed colour through `Color`, but that would hardcode a value that may not match the layout or theme. Instead, in the holder constructor I capture the text colours of `row_count`, `inTime` and `leavingTime` as `ColorStateList`s. The constructor runs right after inflation, so these are the layout defaults, including any state-dependent colours. At the start of each bind I restore them, before the "null" checks run, so the red still overrides them for absent days. `leavingTime` is reset as well because the absent branch probably colours it too. I should confirm that no other view, such as `entryTime`, is recoloured conditionally and needs the same treatment.

A test should bind an absent day and then rebind the same holder to a present day. It should assert that all three views are back to their inflated colours, and that the absent day is still red. Two adapters built with different lists should each report their own items.